The generic list helpers for getting the first or last element are kept in a line-specific helper class. Yet tables, rows, cells, spans and segments all use them. There is also a separate `firstItem` variant. These helpers belong in a general array/list utility that all these callers share, so the name matches what the helpers actually do.

Today `TextSegment.getFirstSpan` and `getLastSpan` call `LineUtils.first` and `LineUtils.last` on `spans`. The same helpers are used for cells in `TableRow`, for merge groups in `Table`, for lines in `ParagraphLayout` and `ParagraphFlow`, and for segments in `TextLine`. `TableSpanCheck` even uses a separately named `LineUtils.firstItem`. Nothing about these helpers is specific to lines. They are plain first/last accessors that live in the helper package under a misleading name. I am moving them to a util-package `ArrayUtils` with a single `first` and `last`, which also folds `firstItem` into `first`.

This is a rename at every call site, so I update each import and call in `TextSegment` and in the other files together. Callers such as `ParagraphFlow` check the result of `last(lines)` for null, so empty lists must keep returning null and not throw. Other code may still reference `LineUtils` and needs a look. A small test should pin down that `first` and `last` return the boundary elements, and null on an empty list.